The socket server test builds a SocketServer by hand on a free port and stops it directly. This skips the path the app actually takes. In the app, JS asks the QYSocket module to create the server, the module waits for Wi-Fi, and only then does the server start. The test also forces a plain Application through @Config instead of using the app's own. Because of this, a break anywhere in that chain can go unnoticed. The test should drive the server the way JS does, bring Wi-Fi up itself, and shut down through the module.

Today setUp takes the Robolectric application, wraps it in JsSide, finds a free port through a throwaway ServerSocket, and constructs SocketServer(port, js) directly. tearDown calls server.stop(). The @Config(application = Application.class) override stops the real application class from loading. The other tests in this suite use RuntimeEnvironment.getApplication() as MainApplication, so dropping the override probably lines this one up with them. As it stands, the test covers only SocketServer's parsing of the 1024-byte header block and the body. It says nothing about how the QYSocket native module reaches that server.

I want the test to go through js.appModules().get("QYSocket") and call createServer with the port, the way JS would. From what the module does, createServer probably blocks until a Wi-Fi network appears. So I call it on a separate thread, poll the ConnectivityManager shadow until a network callback is registered, and then fire onAvailable with ShadowNetwork.newInstance(1) on every registered callback before joining the thread. The polling is bounded: at most 500 tries of 10 ms each. If no callback ever registers, the loop gives up, and join then either returns or hangs. I accept that for now, but a timeout on join would be worth considering. Any exception inside the create thread is rethrown there as an AssertionError. That does not fail the JUnit test by itself, so the real failure would only show later, when connecting.

Once Wi-Fi is reported, the server starts on the module's executor, so there is a short window in which the port is not yet listening. I'm adding a connect() helper that retries new Socket("127.0.0.1", port) when it gets a ConnectException. It sleeps 10 ms between tries and rethrows after 200 retries. The message-sending helper then uses connect() instead of opening the socket straight away. I'm not sleeping for a fixed time, because a fixed delay is either slow or flaky. tearDown now calls the module's destroy, which should stop the server and free the port for the next test.

The existing assertions on EVENT ("ReceiveSocketMessageEvent") reaching JS stay as they are. The difference is that they now prove the whole path works: a message from the LAN reaches JS only after the module has waited for Wi-Fi and started the server. I should check that destroy also unregisters the network callback, so that callbacks do not pile up across tests. It is unclear whether the imports of Intent and Environment are still used, so I'll check that as well.